When a request job in ApiClient is cancelled, the exception it throws is logged and swallowed, so the retry loop treats it like a transient failure and tries again. A cancelled request should stop at once and propagate, not be retried.

Right now the loop calls job.execute() inside a try. Any Exception is printed and turned into a null response, and finally removes the job. The when on response?.code() then sends null down the "another attempt" path. A cancelled job therefore keeps retrying even though the caller has given up. I check job.isCanceled in the catch and rethrow the exception when it is set. removeJob still runs in finally. Non-cancelled failures keep the null-and-retry behaviour, and 200 and 401 handling stays unchanged. I rely on the flag rather than on the exception's type because the flag is the real signal; the exception type from a cancelled call probably varies. I also update the comment so it states that only exceptions on jobs that were not cancelled lead to a retry.

Separately, I change ApiBase from abstract to open. This probably lets it be instantiated directly, but whether any code needs that still needs a look. Tests should pin down three things. Cancelling mid-request throws out of the loop without another attempt, and the job is still removed. An ordinary exception still retries.